The upgrade picker's presenter no longer fits the code around it. It is typed against a separate upgrade view/actions contract, not the picker contract that the picker screen uses. It also reads and writes the stored upgrade lists, the selected top and corner ids and the sponsored-use flag under accessor names that the app-data layer no longer uses. The presenter should implement the picker contract and use the app-data and lottery APIs as they now stand, so that the picker builds and works again. Listing, selection, the sponsored dialog and the lottery should behave as they do now.

Right now UpgradePresenter extends BasePresenter<UpgradeView> and implements UpgradeActions, both imported from UpgradeContract. Both constructors take an UpgradeView. The presenter lists upgrades from getTopUpgrades or getCornerUpgrades, depending on upgradeType. It checks a clicked item against getSelectedTopId or getSelectedCornerId and gates sponsored items on isSponsoredAccepted. It stores the toggle with setSponsoredAccepted and commits the choice through setSelectedTopId or setSelectedCornerId. The lottery draw goes through LossChecker.DefaultImpls.isLost$default.

The trouble is that the picker now talks through UpgradePickerContract. Its Presenter extends MvpPresenter<View2> and declares the picker's callbacks. The app-data side also exposes the same state under different names: getItems, getUpgradeItems, getCurrentTopUpgrade, getCurrentUpgrade and isSponsoredInfoShow/setSponsoredInfoShow. LossChecker offers its default-argument helper as Defaults.isLost. The presenter is stuck between the two and no longer matches either.

I could keep UpgradeContract alive and add aliases on the app-data side, or put a small adapter between the two contracts. That would leave two names for the same stored state, and the sponsored flag and the selected ids could easily end up read under one name and written under another. Pointing the presenter straight at UpgradePickerContract.View2/Presenter and the current accessor names is smaller and leaves one source of truth. I will change the generic parameter, the implements clause and both constructor parameter types together.

Some behaviour has to stay exactly as it is. The already-applied check boxes the id with Integer.valueOf(...).equals(...). When the stored id is null this returns false, so the click still goes on to be applied. I keep that form with the new getters. The lottery call keeps its arguments (lottery, (byte) 0, 1, null): mask 1 means the byte passed is ignored and isLost uses its own default. One point needs a look before I trust the rename. handleUpgrade shows the sponsored dialog when the flag is false, and onUpgradeToggled stores turnedOn into it. I need to confirm that isSponsoredInfoShow means the same thing as "sponsored use accepted" and not the opposite, or the dialog logic would flip.

Beyond this class, UpgradePickerContract.Presenter now declares onLotteryClicked, onLotteryChanged(boolean), onUpgradeClicked, onUpgradeToggled, onBack and refresh. I need to check that the presenter provides each one with matching signatures, and that their visibility and the @NotNull annotations fit. Anything that builds this presenter with an UpgradeView has to pass a View2 instead, and the picker view has to implement View2. UpgradeContract probably has no users left afterwards, which is worth checking. MenuSource now exposes getUpgradeItems, which lines up with the corner listing here.

A test should cover each branch. For the top type, the listing maps every getItems entry through the top mapper. For the corner type, it maps getUpgradeItems through the corner mapper. Clicking the currently applied id for either type returns without applying. A null stored id lets the click go through. With the sponsored flag false, showSponsoredDialog is called and nothing is saved. onUpgradeToggled writes the flag and then runs the lottery. commitUpgrade writes to setCurrentTopUpgrade or setCurrentUpgrade depending on the type.